The API 28 stream decoder, ImageDecoderStreamDecoder, relies on a project-local bitmap decoder and a local stream-to-buffer helper. Meanwhile the codec interfaces, such as ResourceEncoder, are moving to Glide's Options. This decoder should do its decoding and buffering through Glide's own implementations so it fits with the rest of the Glide-based pipeline.

Today ImageDecoderStreamDecoder wraps a BitmapDecoder field. In decode it turns the incoming InputStream into a ByteBuffer with StreamUtils.toByteBuffer, builds an ImageDecoder.Source from it, and hands off to bitmapDecoder.decode with the width, height and options. The class already declares ResourceDecoder and takes Options in its signatures. Since ResourceEncoder is moving to com.bumptech.glide.load.Options, this decoder should use Glide's types as well. That means importing Glide's Options, ResourceDecoder and Resource, and keeping the local decoder and helper out of the picture.

My plan is to make the field a BitmapImageDecoderResourceDecoder, which already decodes an ImageDecoder.Source into a bitmap resource, and to read the stream with ByteBufferUtil.fromStream. The call shape stays the same, so the body needs no other change. What still needs a look is every caller that reaches the public bitmapDecoder field, since its type is changing. The raw ResourceDecoder declaration also deserves a check against Glide's generic interface. A test should decode a small image stream on API 28+ and check that a bitmap resource comes back at the expected size.